The comment screen no longer fits the classes it depends on. The shared comment bar, its counter object, the two list tasks it drives, the grid controller and the messenger have been reworked under new member names, so the screen still points at names that are gone and will not compile. The comment, like and dislike views should work exactly as before: same titles, icons and counts, same request parameters for each list, and the same notice to the profile owner when the account is not restricted.

The screen branches on actionType. It first makes sure CommentBarController.sharedInstance has a counter object, creating a new Tally when the field is null. Then "LC" shows the comment title and icon with the comment count, "LL" the like title and thumb-up icon with the like count, and "LD" the dislike title and thumb-down icon with the dislike count. Any other code leaves the layout defaults alone. Further down, "LC" fills one kind of task with profileId, typeId and type, stores it as adapter, gives it a grid adapter and click handler, attaches the list and loads page 0. The other branch fills a different task with the same three values plus a reaction, which is actionType without its first letter. That task gets a PeopleGridAdapter, click-handler mode 3, the list attached and page 0 loaded. Elsewhere, a notice with code 48 and an empty text goes to profileId through the main activity's messenger, but only when the session account is not restricted.

Nothing here is broken in itself. The collaborators have moved to new member names and this caller has not followed. The bar's counter field is now counts. Tally reports getTotalCount, getSuccessCount and getFailCount, which I map to comments, likes and dislikes in that order. The comment task takes owner, holder and params. The reaction task takes target, argument, loadType and filters. Grid attachment is attachGrid, which GameMode also calls on BaseGridController, and the messenger call is sendStatus.

I could add the old names back as aliases on the collaborators. That would leave two spellings for every member and hide which one is real. It is cleaner to move this caller over to the new names and change nothing else. Every value passed stays the same: profileId, typeId, type, the derived reaction, page 0, the adapters, click modes 0 and 3, and the code 48 with empty text. The null guard on the counter stays as well, now checking counts, so the count reads never dereference null.

The easy slip is the pairing. The comment task and the reaction task use different field names for the same three inputs, and I must not swap owner and holder, or target and argument. The Tally getters need the same care, because a success/fail mix-up would quietly show likes as dislikes. Because adapter is still assigned only in the "LC" branch, onPostExecute still works only on the comment screen. Any other callers of the old names probably need the same update, so I should search the project for them.

A test should pin down several things:
- For each of "LC", "LL" and "LD", the title, icon and shown count come from the matching getter, and a missing counter is created rather than crashing.
- The comment task receives profileId, typeId and type in owner, holder and params.
- The reaction task receives them in target, argument and loadType, with filters set to "L" or "D".
- attachGrid runs before loadPage(0).
- sendStatus with code 48 is called only for an unrestricted account.